The helper object in app.util that holds view extensions, such as hide() which sets a view to GONE, is named ContextUtils, though it works on views, not contexts. The name misleads readers. It should be renamed ViewUtils, and every caller, Kotlin and Java alike, should keep compiling and behaving the same.

In SettingsActivity, onResume-style checks hide the status row and the QR row through ContextUtils.hide when the related app is installed. Otherwise the row is set back to VISIBLE explicitly, so a row hidden on an earlier resume comes back. The helper is a Kotlin object whose extension View.hide() is marked @JvmStatic, so Java callers reach it as a static call on the object's class. The only problem is the name: nothing in hide() touches a Context.

I am renaming the object, not adding a second ViewUtils next to the old one, so there is one place to look. Kotlin callers that import ContextUtils.hide need their imports updated. Java callers need both the import and the qualified calls updated, as in this file. Other classes, such as the click listeners, call onItemViewClicked; I still need to check whether that function comes from this same object. Behaviour does not change, so a successful build is the main test. A simple check that hide() leaves a view GONE would pin down that the behaviour is unchanged.